When I like or unlike a video in either video player screen and then press back, the screen that opened the player never learns about the change. So it can show stale like state. Backing out after a like or unlike should report a successful result to the caller.

Both VideoPlayerActivity and VideoPlayerActivity2 set an isResult flag when a like or unlike happens. They only call setResult(-1) inside onDestroy. By then the activity has already finished, and the result handed back to the caller was most likely fixed when finish ran. A result set in onDestroy probably never reaches the opener's onActivityResult. So the caller sees no RESULT_OK and keeps its old like counts. The fix is to set the result before finishing, so I'm overriding onBackPressed in both activities to call setResult(-1) when isResult is true, then super. I'm also dropping the late call from onDestroy. The back button with id video_player_back probably routes through onBackPressed, which still needs checking. If the player closes another way, it still won't report anything.

In VideoPlayerActivity2Test, the unlike scenario should click video_player_back and then assert through the Robolectric shadow that the result code is Activity.RESULT_OK. The sibling VideoPlayerActivityTest needs the same check after a like.